The view-binding classes for PirActivity and the other activities build click handlers on butterknife.internal.DebouncingClickListener, which is the wrong name for the debouncing listener class in butterknife.internal. We want the bindings to use the correct class everywhere, so the bindings compile and the menu and save buttons keep dropping rapid repeat taps.

PirActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the menu view (id_iv_menu) and the save button (id_bt_save). Each subclass overrides doClick to call target.onViewClickedByMenu or target.onViewClickedBySave. The class is named DebouncingOnClickListener, so every reference to the old name has to change. The change stays small: the import and each `new ...()` expression. The anonymous bodies, the @Override on doClick, and the stored menuView and saveView fields stay as they are. That still needs checking against the real class signature, since doClick(View) has to be its abstract method for the overrides to compile.

I could write a local wrapper with the old name. But that adds a parallel class, and the other binding files need the same fix anyway. Those are AboutActivity, SchedulingTAddActivity, SensorChangeNameActivity, PhotoCellPirSettingActivity, DetectorActivity, PirSettingActivity, PirChooseActivity, LightChangeNameActivity, SchedulingTActivity and SwitchActivity. Comments that name the class, as in SchedulingTActivity, should be updated too. A project-wide search for the old name is probably needed. Beyond the project compiling, a test should show that two quick clicks on save call onViewClickedBySave only once.